When an industry name in the choose-industry list contains its own parentheses, the red colouring lands on part of the name instead of the count in the trailing "(n)". If a ")" comes before the first "(", setting the span can fail. Only the count should be coloured, whatever the name contains.

Right now `ChooseIndustryAdapter` builds a `SpannableString` from `tips` and colours the range from `tips.indexOf("(")+1` to `tips.indexOf(")")`. That only works when the sole parentheses are the count suffix. With a name like "金融(银行)(3)", the first pair belongs to the name, so "银行" turns red and "3" does not. If the name has a ")" before any "(", the end comes before the start, and `setSpan` probably throws. The count is a bare number, so it never holds a "(". I'll anchor the start at `tips.lastIndexOf("(")+1` and end at `tips.length()-1`. That end assumes `tips` always ends with the closing ")", which I still need to check where `tips` is built.

`SearchChooseCityFAdapter` has the same pattern. There I can compute from `name.length()+1` to `newName.length()-1`, since `newName` is built right there. A test should check that "金融(3)" still colours only "3", and that a name with its own parentheses, such as "金融(银行)(3)", colours only the count.